The sequence-tracking code is cluttered with casts of fill parameters to Object[] that the compiler already knows about. These casts add noise and warnings, and hide the real types from readers. The code should compile cleanly without them, and its behaviour must stay exactly the same.

In SequenceManager, the fill parameters are cast to Object[] in two places: once when building the ArrayKey that is removed from fillToSequenceIndex, and once when reading seqFillParams to compare against the incoming fillParams. Dropping both casts and still compiling only works if Sequence.getFillParameters() already returns Object[], which probably follows from a generics cleanup. I should confirm that in Sequence, and also check that the ArrayKey constructor takes Object[]. The same sweep removes matching redundant casts elsewhere: JavaAdapter, HibernateAssembler, DataDestination, AsyncMessageBroker and the outbound queue classes.

I am only removing casts, not changing how the code runs. The null check on getFillParameters() stays, as does the length comparison. Matching stays strict through equals, so a Double 10 still does not match an Integer 10. Existing sequence tests that fill, look up and release sequences by their parameters should pass unchanged. The main check is that the build has no new warnings.